The reservation-suggestions service no longer matches the code around it. The user filter settings now carry the minimum capacity under a different name, and other services read Apollo responses through accessor methods. I want this service to build and behave consistently with the other services. That means the chosen minimum capacity still reaches the query. GraphQL errors still override any data that comes back with them. An empty reply is still reported as an error.

Today `GetReservationSuggestionsService` builds the query from `filter?.personCount` and passes it as `minCapacity`. It then reads `response.errors` and `response.data` as properties. The filter settings probably expose the value as `minCapacity` now, so the old name no longer resolves. The other services (past visits, terms, wallets, me, access overview) are moving to `response.errors()` and `response.data()`. I'll do the same here rather than add aliases on the filter settings or keep two access styles for the same response type. Aliases would keep a stale name alive. Mixed access would make this service the odd one out.

The behaviour must not shift. When `hasErrors()` is true, the call still returns `Result.Error` with the errors text, even if partial data came back. When there are no errors and no data, it still returns the existing "data ... is empty" error. `minCapacity` is only set when the filter and its value are non-null. I'm also bringing in `flatMap` from the common result helpers, probably for chaining results further down. I still need to check where it is used.

Tests should pin down three things. Errors plus data yields Error. No errors and null data yields Error. The query variables include `minCapacity` only when the filter provides it.